The badge toast in App wraps its Text arguments in parentheses that add nothing, such as Text((badge?.first ?: "🏅"), ...). This makes the code noisy and out of step with a wider cleanup of small redundancies elsewhere. Tidy it with no change in behaviour.

In the badge toast inside App, both Text calls pass an elvis expression wrapped in an extra pair of parentheses: badge?.first ?: "🏅" and badge?.second ?: "". The parentheses change nothing. The elvis expression is already one argument, and the comma ends it, so precedence is not at risk. The comment above explains the fallbacks: AnimatedVisibility keeps drawing during its exit after badge turns null, so the texts have to stay non-null until the exit finishes. Those fallbacks must stay exactly as they are. I only drop the parentheses.

The same cleanup is happening elsewhere in the project: redundant parentheses around the streak label's if-expression and around a modifier, local aliases for C.mint and the other colours, and a temporary in onLog. This fits with that. I would not restructure the toast, for example by smart-casting badge, because the fallback design for the exit animation depends on staying null-tolerant. No test needs to change. The only check is that the toast still shows the emoji and title, and still fades out without a crash when badge becomes null.